The coroutine classes in the app, such as the one that hides the camera screen's loading view, refer to the coroutine machinery through short, unclear names: `oh.d_2` for the continuation, `ei.c0_2` for the scope, and `ph.a_2` for the suspended marker. Anyone reading these classes has to guess what each type is, and that slows down maintenance and review. The wanted outcome is that these classes use the standard Kotlin coroutine type names directly. Their behaviour must stay exactly the same.

Right now `LoadingHideCoroutine` is a two-argument suspend lambda built on `qh.h_2`. It holds the fragment and a `label` state. Its constructor takes an `oh.d_2` continuation. `b` builds a fresh instance, `y` casts its arguments to `c0_2` and `oh.d_2` before calling `b(...).n(n_2.a)`, and `n` starts by storing `ph.a_2.COROUTINE_SUSPENDED` in a local. These names are opaque, but how they are used makes their roles clear. `d_2` is always the continuation passed to the `super(2, ...)` call. `c0_2` is the receiver of a launch block, which is a coroutine scope. `ph.a_2` is the enum that carries `COROUTINE_SUSPENDED`. So the simplest fix is to refer to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons` instead.

I'm swapping type references only. Adding wrapper types or aliases would keep two names for the same thing. In this file I use fully qualified `kotlin.coroutines.Continuation` in the signatures and casts, and I replace the `ei.c0_2` import with `CoroutineScope`. The unchecked casts in `b` and `y` keep their shape; only the type names inside them change. I leave the base class `qh.h_2`, the unit value `lh.n_2`, and the method names `b`, `y` and `n` as they are, so the override contract is unchanged.

The same substitution has to happen in every coroutine class that uses these names, including `LoadHtmlCoroutine`, `InitTabLayoutSuspend`, `SplashLoadHotFullAdCoroutine` and the nested `SavedToastCoroutine`. Anything still referring to the old names needs a check. The main risk is that the new types differ from the old ones, so the project has to compile with the base class accepting `kotlin.coroutines.Continuation`. A test should show that hiding the loading view still happens: the coroutine suspends once and then resumes to finish with the label moving past 1.